On the rain gauge detail screen, renaming a gauge and then renaming it back to its original name does not save. The name stays as the intermediate one, because the screen only compares against the name it opened with. A number field with text that does not parse, such as a lone minus sign or a dot, can crash the screen on Done or focus loss. A failed rainfall history load leaves the spinner running with no message. Location updates keep running after the screen stops, and the map view is never told the activity is gone. All of these should behave sensibly.

The string variant of setupEditTextListeners commits on IME Done or on focus loss. It skips empty text and calls the listener only when the value differs from initialText, which is captured once at setup. So after typing "Shed" and committing, typing "North" again looks unchanged and nothing is written. The stored record stays "Shed". The doc comment says outright that the comparison is always against the setup text, so the behaviour is deliberate but wrong for a change made and then undone.

My fix is a local var committedText inside the setup function. It starts at initialText and is updated right after a successful listener call, in both the editor action and the focus branches. Both lambdas close over the same variable, so a commit through Done is seen by a later focus loss and the same value is not written twice. I considered reading the current value back from the rainGauge model instead. That ties the helper to one caller, and it would race with the Firebase round trip, so a closure-local last-committed value is simpler. I update the doc comment to match.

The numeric variant calls toDouble() on raw text. Any non-empty string that does not parse, such as "-", "." or "1e", throws. I switch to toDoubleOrNull and call the listener only when the result is non-null. Unparseable input is then dropped quietly. There is still no unchanged-value check there, which the comment keeps saying, and I add that it only writes when the text parses.

In the rainfall history listener, onCancelled is currently Unit. If the query is denied or fails, the progress bar never hides. I hide rainfall_progress_bar and show a short Toast with databaseError.message. In the path that fills the list, I now also hide rainfall_no_history_text_view and show rainfall_history_list alongside the chart. Presumably another path shows the empty-state text, and a later snapshot with data has to undo that. I should check where the empty state is set, to confirm these views really toggle both ways.

For lifecycle, the stop-side method already calls removeAllFirebaseObservers. I also remove the fused location updates there when locationCallback is non-null, so the request does not outlive the visible screen. I also add onDestroy, which forwards to the FsMapView's onDestroy before super.onDestroy. I want to verify that the other map lifecycle callbacks are already forwarded elsewhere, and that locationCallback is reset or re-registered properly on restart.

The test that matters pins the revert case. Open the detail for a gauge named "North", type "Shed", type "North", and assert that the stored name is "North". Without the fix the last write is skipped and the record reads "Shed". Further tests could enter "-" into a numeric field and expect no crash and no write, and could force a cancelled rainfall query and check that the spinner is gone.